When the event sign-up options screen is opened from editing and its options request has not finished or has failed, confirming wipes the sign-up fields that were already chosen. The chosen fields should come back unchanged, so editing an event never silently drops them.

Right now complete() resets selected_list and selected_text_list to fresh empty lists before it checks default_state_map. When the request is still pending or has failed, the map is empty, so both lists go back empty and the ids and texts the editor passed in are lost. The errorResponse comment even says complete() returns empty lists in that case. The fix is to move the two reallocations inside the non-empty-map branch. That way the rebuild from default_bean order, which keeps ids and texts index-aligned, only runs when there is state to rebuild from. Otherwise the passed-in lists go back untouched. I also need to update both comments to describe this.

A test should open the screen with from_edit set and LIST_SELECTED_IDS and LIST_SELECTED_TEXT filled in, never let the options load, and trigger the confirm menu. It should then assert that both result lists equal the inputs, in order.